Several Java classes that work with WebViewModel no longer line up with it. They include the sign-up sheet task, the dialog and alert handling in PendingTask, and the navigation handler. They read fields such as the domain allow-list, the share handler and the navigator. They also call methods to replace the UI state, clear dialogs, open links and send messages to the page. WebViewModel keeps all of these private. Because of that the build breaks, and sign-up sheets, dialog replies and URL allow-list checks cannot run. WebViewModel needs to expose exactly what these callers use, under the names they use.

WebViewModel takes its collaborators as private constructor properties. That includes loginUseCase, navigator, webViewHolder, domainAllowListUseCase, singleAccessUseCase, shareHandler, activityNavigateUseCase, pageLoader and tokenStore. Its event queue, webEventQueue, is private too. So are the helpers dismissDialog, resetUiState, openExternalLink, setUiState and emitAppToWebEvent. Inside Kotlin that is fine. The trouble is the Java code around it.

The sign-up task calls webViewModel.setUiState with a copied WebViewContentState and reads webViewModel.shareHandler.getString. On failure it calls emitAppToWebEvent. PendingTask calls resetUiState, dismissDialog and emitAppToWebEvent. WebNavigationHandler reads context.domainAllowListUseCase and expects an EncryptedDomainDecryptor. None of this is reachable from Java today.

For the properties I want Java to keep using plain field access, like webViewModel.shareHandler, rather than be rewritten to call generated getters. A public val alone would only expose getShareHandler(). Marking the properties @JvmField makes the backing field itself public under the same name, so the existing call sites compile unchanged. The same goes for webEventQueue.

For the helper methods, dropping private is enough. Kotlin compiles a public member fun to a Java method with the same name, and these names already match what the callers use. Adding separate wrapper methods for Java would only duplicate them.

The allow-list type needs care. The handler types the field as EncryptedDomainDecryptor. I want to keep the name DomainAllowListUseCase inside this file, so I import EncryptedDomainDecryptor under that alias. The constructor signature then reads the same, but the real type is what Java sees.

In the download dialog, the confirm button's label currently comes from shareHandler.getStringById. The Java side calls getString on the same handler. I'll switch this call to getString so both sides go through one method. Whether getStringById is used anywhere else probably still needs a look.

Now the edge cases. The sign-up task, PendingTask and WebNavigationHandler all call into this file, and they must agree with it on behaviour, not just on signatures. dismissDialog only clears communitySignUpBottomSheetState. resetUiState only clears notifyState. So PendingTask's cancel branch calls both, while its default branch calls only resetUiState. I'll leave that split as it is. setUiState overwrites whatever is current. A caller that reads getUiState(), copies it and then writes it back can lose a change made in between. Opening the method to Java adds a caller with that pattern. I'm noting the risk but not fixing it here. emitAppToWebEvent launches its own coroutine for each message, so Java callers never suspend when they send.

Making these fields public lets outside code reach collaborators it did not reach before. I'll limit @JvmField to the properties that the callers listed above actually read. localeUseCase, appVersionUseCase, liveRepository, appStateUseCase and the others stay private.

Tests should pin down four things. First, when the sign-up lookup fails, a SignupCommunityMessage carrying "false" under the incoming callbackId goes through emitAppToWebEvent. Second, when it succeeds, the ui state ends up with the new sign-up sheet. Third, the cancel branch in PendingTask clears both notifyState and the sign-up sheet before sending ConfirmMessage2 with "false". The default branch clears only notifyState and sends an AlertMessage with the action id. Fourth, WebNavigationHandler reaches the allow-list decryptor when the intercept predicate does not return true. A build of the Java callers against WebViewModel is itself the first check.